When a new call comes in while a call controller already exists, the waiting screen and the call still use the previous call's account, short name, room channel, video flag and callback. The new call's details should be used, so the right room is joined and the right caller is notified.

In `newCall`, when `sController` already exists, one branch disposes `mSpeakingWindow`, clears it, and calls `showWaiting(isSender)` on the same instance. It never looks at the new `accountId`, `shortName`, `roomChannel`, `isVideo` or `callback`. So `showWaiting` and everything after it run with whatever the controller was built with. For the case this branch handles, that is wrong. The comment in the creation path also calls these values "fixed", which no longer holds.

I'll keep reusing the instance rather than building a new `RTCController`. That matches how this branch already works, and it avoids dropping whatever other state the controller holds. I'll overwrite the five fields, including `mExCallback`, just before `showWaiting`. I need to check that these fields aren't final. I also need to check whether anything still holds the old callback, because after this it will no longer be notified. The comment becomes "set at creation", and says that outgoing `newCall` arguments are still ignored while a controller exists. A test should call `newCall` twice with different room and video values through this branch. It should assert that the waiting state and callback reflect the second call, and that the outgoing path is unchanged.